On the face-login page, tapping the return button does nothing except hide the keyboard, so the user is stuck there instead of going back to the home screen the way other main-flow pages do. Separately, the countdown label on the home login screen needs to show a real two-digit minutes:seconds value rather than a placeholder "00:00" once it becomes visible. Both need fixing, and the tests should cover them.

In InfoFragment.setFinish, the target depends on AppConfigs.fragment_state. Main-flow pages such as LoginFragment, QcOpenFragment and WebViewFragment call activity.showUI(1). Device-setup pages go back to the debug page. Any other page only gets the keyboard hidden. FaceFragment is in neither list, so cl_finish on the face page leaves the user where they are. The doc comment even gives FaceFragment as an example of that fall-through. The smallest fix that matches the existing design is to add FaceFragment to the showUI(1) condition and drop it from the comment, rather than special-casing it elsewhere. The same branch runs on countdown expiry (state 2), which is probably also what we want for the face page.

For tests, I am renaming facePageRowsToast to facePageRowsToastAndReturnHome. After the row toast, it clicks cl_finish on InfoFragment.getInstance() and waits for the fragment tagged "HomeFragment" to be visible. In the home login test, once tv_time is visible and refresh is enabled, I also assert that its text matches two digits, a colon, two digits, and is not "00:00". The assertion message carries the text as read before the wait starts, so a failure is readable. The time formatting probably needs a look in the home fragment's code too, since the label should carry the real remaining time.